The test driver that simulates the app's activity back stack keeps every screen in the resumed state. When a new screen opens, the one beneath it is never paused or stopped, and when the top screen finishes, the one that reappears is not restarted or resumed. Real Android does both, so code that reloads data in onResume or releases resources in onStop never runs under test. The driver should follow the real lifecycle: screens that are covered go to the background, and screens that come back on top return to the foreground.

Right now, when a screen is started, a Screen entry is pushed onto the stack and the controller is set up, but the screen below is left running. The stack is cleaned up by scanning it for finishing activities. Each one found is removed and shut down with pause().stop().destroy(), and a result goes to the screen below it when it was opened for result. relaunch() shuts down every screen in the same way. Nothing brings the screen that becomes visible again back through onRestart/onResume. So the activity lifecycle that the tests see differs from what a device does.

The fix needs each Screen to remember whether it is stopped. Before a new screen is pushed, the current top is paused and stopped and marked as such, unless it is already stopped. After the finishing screens are removed, the new top is restarted and resumed if it is marked stopped, and this counts as a change so callers notice. Destroying must not call pause/stop a second time on a screen that is already stopped, because Robolectric's controller would drive the callbacks twice. I'll put that in one small helper that both relaunch() and the cleanup use, rather than repeating the condition in two places. Screens remove in any order, so I resume only the final top after the whole scan. Doing it inside the loop would resume screens that are about to be finished.

Tests should check three things: opening a second screen stops the first; finishing the second resumes the first, after it has received the result; and relaunching with a stack of several screens destroys each one cleanly, without stopping it twice.